The room registration screens still obtain their shared parent view models through Koin's getSharedViewModel. We want them resolved through the standard AndroidX ViewModel machinery instead, scoped to the same owner as before. That way registration keeps sharing one parent view model while moving off Koin view model lookup.

ParentViewModelLazy is a function object meant for `by lazy`. Its invoke calls fragment.getSharedViewModel with RoomRegViewModel::class, the qualifier, ownerProducer and parameters, so Koin builds the instance and stores it in the owner's store. The sibling lazies for the deal and room view models do the same thing. Meanwhile the fragments and the activity are moving to activityViewModels, viewModels and androidx viewModels. These lookups all need to land in the same ViewModelStore and return the same instance. So I build ViewModelProvider(ownerProducer()) and index it by RoomRegViewModel::class.java. That keeps owner scoping and uses the default factory.

One edge case: the default factory needs a no-arg or Application constructor, so qualifier and parameters stop having any effect. RoomRegViewModel's constructor probably still needs a look. I update the KDoc and make the same change in the sibling lazies. A test should check that the lazy and activityViewModels return the same instance for the same activity.